Interstitial ads already wait for SDK initialization when loaded early: a load waits while the SDK initializes and fails if initialization failed. We are adding a rewarded ad format, and its loads need exactly the same behaviour. Rather than have each ad format carry its own copy of that rule, every format should follow one shared rule, so they cannot drift apart.

Today InterstitialAd.load(IInterstitialAdLoadListener) builds an AdLoadListener and then checks identityProvider.getInitializationState() itself. If the state is INITIALIZED it loads right away. If it is FAILED it reports LoadError.SDK_NOT_INITIALIZED with "Unity Mediation is not initialized". In any other state it registers an AdLoadInitializationListener so the load runs later. The new RewardedAd needs this same gate. Copying it would leave two versions to keep in step, so I'm moving it into MediationAdBase as a protected loadWhenInitialized(AdLoadListener). Both formats hand it their listener adapter. It fits there because identityProvider and load(AdLoadListener) are already reachable from the base class.

The branches stay as they are, including the last one, which covers both "initializing" and "not yet started". The doc comment moves to the base method and now says the not-yet-started case explicitly. InterstitialAd does not need the ShowError import either; the moved code never used it. The other imports need a look to confirm they are still used. Tests should check three cases for both formats: a load after initialization calls onLoaded, a load before initialization finishes completes once it does, and a load after a failed initialization reports SDK_NOT_INITIALIZED. The test helpers that initialize the SDK and serve a waterfall should make the first two cases straightforward.